The MessageDialog flag that decides whether pressing Cancel closes the dialog is called dismissOnOk. Its name says it governs the OK button. In fact only the cancel listener reads it, and the OK listener never closes the dialog. Anyone passing the boolean to the constructor is misled about which button it affects. The flag should be named for what it really controls, with no change in behaviour.

MessageDialog keeps a protected boolean, dismissOnOk, that defaults to true through the shorter constructor. The longer constructor takes it as a parameter, and a comment there already admits the mismatch: the cancel listener reads the flag and cancels the dialog only when it is true, while the OK listener never closes the dialog itself. MessageCancelListener.onClick checks dialog.dismissOnOk before calling dialog.cancel(). The name is simply wrong, which invites callers to pass false expecting OK to stay open.

I'll rename the field, the constructor parameter and the comments to dismissOnCancel, and update MessageCancelListener to read the new name. Reworking the OK listener so the name becomes true would change behaviour, and that is not wanted. The field is protected, so subclasses or other classes in the package may refer to it. Those still need a search so nothing still points at the old name. The default stays true and the logic is untouched. A test should check that Cancel cancels the dialog when the flag is true, leaves it open when false, and that OK does not close it either way.